The genre list adapter calls helpers whose names are unclear and that probably do not resolve against the project's real libraries or its own `R` class. It should rely on the standard AndroidX and RecyclerView APIs instead, so that it builds alongside the other adapters being cleaned up the same way.

Behaviour must stay exactly as it is today:
- The selected and unselected row backgrounds stay the same.
- A click refreshes the old row and the new row.
- A click on a holder with no position is ignored.

Today the adapter uses three helpers with unclear names:
- `b_2.f(context, drawableId)` picks the selected or unselected background.
- `holder.k()` reads the clicked holder's position.
- `n(...)` refreshes a row.

`b_2` comes from an import `P.b_2` that most likely does not exist. `R` is used but not imported. The shapes map directly onto standard calls: `ContextCompat.getDrawable(context, id)`, the holder's adapter position, and `notifyItemChanged(position)`. I also need to import `com.evlavex.app.R`.

For the position I pick `bindingAdapterPosition` over `absoluteAdapterPosition` because the selection index belongs to this adapter's own list. That keeps it correct even if the adapter is later nested in a `ConcatAdapter`. The deprecated `adapterPosition` is not an option. The comments that mention `n` should now name `notifyItemChanged`.

The click logic itself stays as it is:
- A `NO_POSITION` result leaves `selectedPosition` unchanged and, judging by its comment, does not go on to the callback; I should confirm that early exit.
- The old row is notified only when it is a real position and differs from the new one, so clicking the selected row notifies it once.
- `onGenreClick` still receives the genre captured at bind time.

The dialog and the category adapter get the same treatment. A test should check:
- A click on a new row notifies both the old and the new index.
- A repeat click notifies one index.
- A click with no position changes nothing.
- The bound background and `isActivated` follow the selection.